View lookups across the app, including the ranking list adapter, still carry explicit casts even though the lookup call already returns the right view type. This adds noise and redundant-cast warnings. The casts should go, with no change in how the screens behave.

In the ranking list adapter's row binding, I fetch linInfoBgView and userBgView through holder.getView and cast them to LinearLayout and RelativeLayout. Other screens cast the result of the same XXViewHolder.getView too, so they do not show whether it is declared generic and infers its return type from the assignment target. findViewById on activities and views does work that way. That makes these casts redundant. I want to drop them rather than rewrite the lookups another way, such as through the layout binding, because that would be a much larger change for no behavioural gain.

Type safety stays the same. The declared variable type still fixes what is expected, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does now. I should confirm that getView's signature really is generic before relying on it. The medal switch on position, including resetting backgrounds to 0 for recycled rows, is untouched. The check that matters is that the project compiles and the ranking rows still render the same.